The click handlers in ClickDispatcher2 set and compare view visibility with bare integers such as 8 and 0. For the "let's go" flow on the login settings screen and for the expand/collapse toggle on episode rows, a reader has to remember that 8 means GONE and 0 means VISIBLE to follow the logic. The same literals show up in other handlers across the project. Visibility handling should read by meaning, consistent with the rest of the codebase, so that these handlers are easier to review and less prone to mistakes. Runtime behaviour must not change.

Today the login-settings branch of ClickDispatcher2 hides btnLetsGo, termsCheckBox and tvTermsAndConditions with setVisibility(8). It shows radialProgressbar with setVisibility(0), and then checks `getVisibility() != 0` before calling setVisibility(0) again. After that it calls start on the main view model from StartActivity. The episode-row branch on ConstraintRowHolder decides whether to collapse by testing expandableLayout's visibility against 0. It then sets the layout to 8 or 0 and updates the toggle label and arrow icon. None of the logic is wrong. The problem is readability: the meaning lives only in magic numbers, and a comment elsewhere has to explain that 8 is GONE and 0 is VISIBLE.

The fix is to use the View.GONE and View.VISIBLE constants in every visibility set and comparison in this file. These are compile-time constants with exactly those values (GONE is 8, VISIBLE is 0), so behaviour stays identical. I considered adding a small helper such as a show/hide extension, but that adds a new abstraction. The change should stay mechanical and match how the surrounding handlers are being updated. The class already implements View.OnClickListener, so View should already be imported here and no import change is probably needed. That still deserves a quick check.

On edge cases, the redundant visibility re-check on radialProgressbar keeps its current shape. It compares against View.VISIBLE the same way the literal did. The string and drawable resource IDs stay as numeric literals, since they are not part of this cleanup. I must not confuse 0 used as a visibility with any other 0 in these branches. INVISIBLE (4) does not appear, so only GONE and VISIBLE are involved.

The same substitution applies to sibling handlers: ViewTaskRunnable, ClickListener, PasswordChangeClickListener, ResultCallback, GlideListener, DelegateCallback and the Kotlin ArgumentDispatchLambda. The ones that lack it get an android.view.View import. Comments that spell out "8 is GONE" become redundant there and can be trimmed. A test only needs to confirm unchanged behaviour. Clicking "let's go" should leave the button and terms hidden and the progress bar visible. Toggling an episode row twice should return expandableLayout to its original state, with the matching label and arrow.